Some names in the score code are misleading. The midlet's field holding the global high-score list is called `scorecardCanvas`, yet it holds a form. The fetch and parse code uses opaque single-letter names. Rename these so the code reads truthfully, with behaviour left unchanged.

The midlet declares `GlobalScorecardForm scorecardCanvas`. MenuCanvas assigns a new GlobalScorecardForm to it and shows it when the HOF entry is chosen. It was never a canvas, which is confusing beside the real canvases, menuCanvas and gameCanvas. I'm renaming the field to `scorecardForm` to match the other form fields, topScoreForm and scoreSubmitForm. While I'm in there, I'm giving the locals in GlobalScorecardForm meaningful names: url, length, responseCode, buffer, c, and row/column for the "~~" parser. ScoreSubmitForm's constructor parameter, myGauntlet, becomes midlet, assigned through this.midlet.

The field is package-visible, so I also have to update every reader. That means MenuCanvas, GlobalScoreTest, and the two spots in this test that read it: the cancel case and the server-down case. Any other users still need a search. No logic should change. The existing tests, which check the list's texts, that it becomes current, and that a late answer after Cancel leaves the player where he went, should pass unchanged apart from the field name.